The message that carries a user's unit-system preferences is typed everywhere as StepCountRecord2. That name says it holds step counts, which misleads anyone formatting float or nutrition fields by unit. The type should have a name that says it holds unit preferences, used the same way across the app.

In DataPointCallbacks, the float-field and nutrition-field branches read peer.dataPoint into a local typed as StepCountRecord2. They pass it to DataProcessor.createWithUnits with the field's unit and formatCode, then format the reversed float value. The object is really the unit preferences message. The same type shows up as UserSettingsProto.units, WithDisplayPreferences.unitPreferences, and peer fields such as unitSystem, so the step-count name is simply wrong. I'm renaming the type to UnitPreferencesMessage instead of adding an alias or wrapper. A wrapper would leave two names for one message, and callers like PrivacyCenterMapper return DEFAULT_INSTANCE directly.

The rename has to hit every declaration, cast and DEFAULT_INSTANCE reference at the same moment. In this file that means the two locals. HistoryDetailsEntryFragmentPeer.dataPoint has to change along with them, or the assignments won't compile. Behaviour must not change. A test should check that a float or nutrition entry still formats to the same DisplayStrings under both metric and imperial preferences. A compile of the whole project should show no remaining references to the old name. Some local variable names, like stepCountRecord2 in EntryListAdapter, keep the stale wording and probably need a later look.